When a sign-in or issue request fails on the network, the SDK only logs "网络异常" and the user sees nothing. When a toast is requested from a background thread, the calling thread gets stuck in a message loop and is never released, which can starve the network thread. Failures should show a toast and leave the calling thread free.

Right now showToast in SdkApi checks isMainThread() and, off the main thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so whichever thread calls it, probably an OkHttp callback thread, blocks forever. Separately, the onFailure handlers for the two requests only dismiss the progress dialog and log the error. I want those handlers to call showToast(context, "网络异常"), but that only makes sense once showToast stops hijacking the caller. The fix is to post the Toast.makeText call to new Handler(Looper.getMainLooper()). That means making context and str final so the Runnable can capture them. The main-thread path stays as it is.

EsscSDK has the same prepare/loop pattern for "请升级SDK" in three places, and it needs the same treatment. A test should cancel in-flight calls and wait for the "网络异常" toast. It should also force the upgrade path and check for the toast with dispatcher().runningCallsCount() back at zero.